Tests that simulate logging in from a different phone must write the raw ANDROID_ID secure setting through the content resolver. The same long call already appears in the test base class's setup. Switching the device id in a test should take one short, readable call, so device-lock scenarios stay easy to write and read.

Today the base test class's @Before, startStandIn, writes ANDROID_ID as "device-1" through Settings.Secure.putString on the application's content resolver. DashboardTest repeats that whole call twice in its device-lock test: once to switch to "device-2" before the refused login, and once to switch back to "device-1". That is why it imports android.provider.Settings. The login screen probably reads this value and sends it as KEY_DEVICE, so it is the one thing these tests vary.

I'll put a public static device(String id) helper in the base class next to the other helpers and call it from startStandIn with "device-1". DashboardTest then uses device("device-2") and device("device-1"), and its Settings import goes away. The behavior stays the same. The locked-account test should still show that the second device gets the "This account is locked to another device." toast, that the server still records "device-1" for rahim, and that switching back lets the login succeed.